The phone login binding lets callers set the loading flag, the user view model and the four click listeners, but nothing lets them read these values back. Callers and tests need to read back what was bound without keeping their own copies.

PhoneLoginBinding is an abstract ViewDataBinding. It declares abstract setters such as setFourthClickListener, and it probably keeps protected fields for loading, userViewModel and the four click listeners that the concrete binding writes. There is no public way to read those fields, so any code that wants the current listener or view model has to hold its own reference. I'll add plain @Nullable getters on the abstract class that return the fields directly, matching each setter's type: Boolean, PhoneLoginViewModel and OnClickListener.

I don't want to make them abstract. That would force every concrete binding to implement them, and the value already lives in the base field. The other binding classes get the same accessor pattern, so the style stays uniform. A null return has to stay legal before anything is set. A test should set each variable through its setter, check that the getter returns the same instance, and check that a fresh binding returns null. It still needs a look whether the implementations store values into these exact fields.